The VIN recognition screen points at the wrong resources. Its layout is loaded from an array resource of another package, the result view is looked up by a dimension id, and the failure toasts pass a color id in place of text. The screen cannot show its own layout, find its result view or display a readable failure message. It should use its proper layout, view id and message text.

Today onCreate in ARecognize calls setContentView with com.tellalix.estages.R.array.basicConfigList and then findViewById with R.dimen.abc_action_bar_subtitle_top_margin_material for mRecoResult. The handler cases -2 and 3 call Toast.makeText with R.color.abc_btn_colored_borderless_text_material. None of these is the right resource type. The layout inflation probably fails or inflates nothing useful, mRecoResult probably comes back null, and the toast would try to resolve a color as a string. ACamera has the same wrong-type ids, and I am fixing it alongside this screen.

Swapping in other ids of the same wrong types would not fix anything, so I am pointing each call at a real resource of the right type: R.layout.ym_vin_recognize, R.id.vin_result, and R.string.ym_vin_recognize_failed for both failure cases. That means the layout has to declare a view with id vin_result, and the string has to exist in the resource files. The setResult(104) and finish() behaviour stays as it is. A test should check that the activity inflates, that mRecoResult is non-null, and that results -2 and 3 show the failure text and return 104.